The alignment result's Value type wraps its own custom guide type instead of the standard Compose AlignmentLine. Cross-axis alignment should read line positions from placeables directly through the AlignmentLine that Value holds, so alignment works with real Compose alignment lines.

Today AlignmentLineCrossAxis reaches the line it queries through alignmentLine.line, meaning Value wraps an AlignmentGuide and the placeable lookup goes through that wrapper's line property. Value's field now holds androidx.compose.ui.layout.AlignmentLine itself. So in both getAlignmentLine and calculatePosition I index the placeable with alignmentLine.alignmentLine, the AlignmentLine in Value. I keep the outer property name as is, which avoids touching other users of AlignmentLineCrossAxis. The logic does not change. A result of Int.MIN_VALUE still means the placeable has no value for that line and falls through to offset 0. Otherwise the offset still puts the line at crossAxisSize.

Other code that builds AlignmentResult.Value from an AlignmentGuide probably needs updating too, and I still need to check whether AlignmentGuide is used anywhere else. A test should place a child that reports a known alignment line value and check the computed offset. It should also check that a child without that line lands at 0.